The avatar loading in the new-matches list, like the other image adapters, calls Glide and the circular spinner through short, unclear method names that do not match either library's public API. The code is hard to read and probably won't build. The same behaviour should be expressed through the libraries' normal calls.

In loadImage, the code builds RequestOptions with the avatar drawable as placeholder and a circular transform. It sizes a CircularProgressDrawable with stroke 5f and radius 30f and starts it. It then applies the options as defaults on the request manager, and loads userImg with a center crop and the spinner as placeholder. Any exception is logged through logError. Most steps go through names like n, d, l, f, y and e0. Their meaning is unclear, and they are not what the Glide and CircularProgressDrawable APIs expose. I'll spell out placeholder, circleCrop, the strokeWidth and centerRadius properties, applyDefaultRequestOptions and centerCrop. I won't add wrapper helpers, because direct calls read best and match the other adapters.

I keep the call order and values unchanged so behaviour doesn't drift. That includes the per-request centerCrop next to the default circleCrop. Which transform wins for the avatar still needs a look, but that is a separate question. UserImagePagerAdapter, FullScreenImageAdapter and LikeAdapter need the same renaming. A check should confirm the project compiles. It should also confirm that a null userImg still shows the spinner and placeholder, and that a failure while setting up the load is only logged.